The battle waiting room screen no longer compiles against the renamed battle model and view-model APIs. The waiting-room state and theme now talk about "participants" instead of "members", and several parameter names changed. The fragment and the waiting-status card need to follow the new names, so the screen builds again and still shows the member counter and sends the leave analytics event.

The fragment still calls `getWaitingRoomStatus(progressType = ...)`, `initView(waitingRoom = ...)` and builds `LeaveWaitingRoomClickEvent` with `waitingParticipants` taken from `battleWaitingRoomState.waitingParticipants` and a `maxParticipant` argument. Those names do not match the current signatures. The view model takes `displayProgressTypes`, the card's `initView` takes `battleWaitingRoom`, the state exposes `participants`, and the event expects `maxParticipants`. Because the calls use named arguments, every one of these mismatches is a compile error rather than a silent misbinding. I could switch to positional arguments to sidestep the naming, but that hides intent and risks swapping values later. So I keep the named style and update each name.

The waiting card has the same drift. It reads `membersCount` and `maxMembers`, and those should become `participants` and `maxParticipants`. Its counter logic stays the same: with 4 of 5 it offers leaving, and at 5 of 5 it shows "starting soon". The first-load full-screen progress bar behaviour is unchanged too. I should check that `participants` really is a count and not a list, since the string format uses it directly. A test should pin the counter text and the leave event's two values.